Several click handlers in the shared action click listener fail to build or misbehave. Tapping the second banner slot only clicks the generic click area, so that slot's red point is never cleared and the sail event still looks unseen. The identity dialog reads the owner flag through an untyped delegate cast. The block callback is invoked as though it is always set. The gift wall item calls a series-detail helper instead of the fragment's own reward dialog. The user-center menu item relies on a URL formatter. Each path should open the right screen without cast failures or crashes.

Each branch of ActionClickListener2 forwards a click to a target object, and several branches reach into that target in ways that no longer match it. In the banner branch, the room may be null. The handler always calls performClick on holder.binding.clickArea and then dispatches the second image link, if there is one. The comment and the wanted behaviour say the second slot's click should mark the sail event as seen. That seen marker is the red point, tvNew2, so that view should receive the click rather than the shared click area. The link dispatch stays the same and is still skipped when item is null.

In the identity dialog branch, fragment.isOwnerDelegate.value is cast to Boolean, and the cast throws if the value is anything else. Reading the fragment's isOwner property gives the same meaning without the cast. The isAdmin rule does not change: the user must be the owner and the pager must be on page 0. In the identity list branch, onBlockClickListener is probably nullable, so I call it with a safe call. The TimeUtils2.isClickTooFast guard still drops rapid repeat clicks, and a missing listener now simply does nothing.

The gift wall branch builds openScene from giftwall_new_txt6, or an empty string when there is no context. It then hands the work to a static GiftSeriesFragment helper that receives the fragment as its first argument. The fragment has its own showRewardDialog, so I call that with the same item and scene. I should check that its parameters match. For the user-center menu, the URL comes from SafeStringGetter.urlFormatter, and its result is cast to String. I would rather not depend on that formatter. ServiceRouterUtils.jumpUserCenter opens the profile directly with the same "meProfile" refer, and the bottom sheet is still dismissed with dismissAllowingStateLoss first. I considered keeping the dispatch and only fixing the cast, but the router helper is the plain route and drops the cast entirely.

Tests should pin down five things. A banner click with a null room clicks tvNew2 and dispatches nothing. With a room, the second link is dispatched. isAdmin is true only for the owner on page 0. A null block listener does not crash, and the menu item dismisses the sheet before opening the user center.